Timer helpers such as building the stop-action pending intent, stopping a timer by id, and converting seconds to milliseconds are called through a class named CollectionUtils in package x1. That name says nothing about timers, so code that uses them is hard to read and the helpers are hard to find. They should sit under a home named for timer actions.

Today the timer notification builds both its delete intent and its close action intent through CollectionUtils.createTimerActionIntent(service, timer) from x1. The strong-alert action, TimerTicker and TimerService reach the same class for stopTimer and secondsToMillis. The name is misleading. It suggests collection helpers, and the project already has other, unrelated CollectionUtils classes in common and utils, which makes it easy to import the wrong one. So I am moving these timer helpers under timerutils.TimerActions and pointing every caller at that. I am not adding wrappers, and I am not leaving an alias under the old name, because keeping two names for the same helpers would keep the confusion alive. In the same pass, the Java callbacks stop using the oddly named textappearance Intrinsics and CommonUtils classes. They move to KotlinChecks for null checks and LifecycleUtils for the lifecycle scope.

Behaviour must not change. The notification should still build two intents from the same service and timer, and the delete intent and the close action should behave as before. A test should check that the stop action still stops the right timer id. It should also check that secondsToMillis still feeds the same value into TimerState.Running and TimerState.Paused. I still need to search the rest of the project for remaining x1.CollectionUtils imports, or the build will break.